When a contact sends a "where are you?" request, the auto-reply settings the user has configured do nothing. The request push only wakes the screen and shows a notification. Auto-reply should answer automatically, so the contact gets a position without the user opening the app.

Today PushReceiver, on receiving a push, wakes the screen, updates the notification time and shows the notification. Only the PUSH action refreshes the cache first. Nothing looks at AutoReplyMgr, so the static and location auto-reply options never send anything. The receiver already knows the event and the contactId, so it is the natural place to trigger a reply. When the event equals NotificationMgr.EVENT_REQUEST, ignoring case, I create an AutoReplyMgr and ask it to reply to that contact.

AutoReplyMgr needs a reply method. If the static reply is enabled, it posts the saved position. Otherwise, it posts the current location only when location reply is on and the contact is trusted. It sends nothing if no location is found. Posting runs in an AsyncTask off the main thread and logs any ApiException. A test should show a request event triggering exactly one post, an untrusted contact getting nothing, and other events being ignored.